When a community object is passed through a Parcel, for example between activities or when state is saved, its image list comes back missing. Every other field survives the round trip. The images need to be preserved so that screens receiving the parcelled object can still show the community's pictures.

Today the parcel constructor and writeToParcel handle estate, link and geo in matching order, but imgs is never written. After unparcelling, imgs is always null and the images disappear. I need to write imgs and read it back in the same position, between link and geo, on both sides. ListBaseBean's own parceling leaves out its inner list, as the new comment notes. So writing the bean alone is not enough: I write the value and then write its list separately with writeList. On the read side I restore it with readArrayList and setList.

A null imgs must not break the order. I always write the list slot, passing null when imgs is null, and I only call setList when imgs came back non-null. The readValue cast is unchecked, which is acceptable here. A test should round-trip a CommunityBean through a Parcel with and without imgs and check that the images, link and geo all match.